When a level unloads while a run event is still active in it, that event stays in the active set forever. Time no longer advances in that level, so the event never finishes. Events belonging to an unloaded server level should be dropped when the level goes.

RunEvents keeps its in-progress events in ACTIVE, and each entry records its level(). Nothing removes an entry when that level unloads. The event's clock runs on that level, so once the level is gone the entry probably never reaches its end and just sits in ACTIVE. The fix is a LevelEvent.Unload handler that removes every ACTIVE entry whose level is the unloading one. It should only act when the level is a ServerLevel, because unloads can also fire client-side. The comparison is by identity, since a reloaded level would be a new instance anyway.

This project wires handlers by hand in NeoSubscribers rather than relying only on the annotation. So besides writing onLevelUnload and importing LevelEvent, I need to add an EventBus.add line next to the onChunkLoad registration. Otherwise the handler never fires. removeIf assumes ACTIVE is a collection that supports it; I still need to check what type it is and whether the tick loop iterates it at the same moment. A test should start an event in a server level, unload that level, and check that ACTIVE no longer holds it, while events in other levels stay.